The list fragment base class has several small bugs. Saved state is overwritten by the original fragment arguments on rotation. A long-press that starts selection mode marks the wrong item. Edit and delete menu items are enabled by the wrong flag. Restoring a selection can index before the start of the list. Each should behave as intended, so that state survives and the right item is selected.

In onSaveInstanceState, saveState writes into outState first and then outState.putAll(mArgs) copies every argument over it. Any key that both store therefore reverts to its original argument value, and whatever saveState recorded is lost. I will put putAll first and saveState after it, so the saved value wins. The comment needs updating to say so, and super plus the mfSavedInstance flag stay last. A test should save a key that also exists in mArgs and check that the saved value comes back. In the long-click handler, checkItem is passed the row id. Selection is probably keyed on the mKey column, so I will move the adapter cursor to the position, read the key with Db.getCursorObject, and check the item only if the move succeeds and the key is non-null. I should still confirm that a checkItem overload taking an Object key exists.

For the edit and delete menu entries, isActionEnabled is called with cmdItem & 0x10000000 instead of cmd, which looks wrong. Passing cmd matches how the command is handled elsewhere, but I still need to check that cmd holds the intended value at that point. In the selection-restore loop, i can be negative when no row matched. The guard is only i<c.getCount(), so onItemEdit and setSelection could receive -1. Adding i>=0 makes that case fall through to the code after the block. Tests should cover a selection that is not found and a long-press on a row whose key is null.